Many fragments override a hook named onLoadData, but its body only builds the custom ActionBar (title, back button and so on). It loads no data. The name misleads anyone reading or overriding it. The hook should be renamed so its name matches what it does, with behaviour left the same.

Right now EcgEventListFragment overrides onLoadData, and that override only configures the support ActionBar with custom LayoutParams. onCreateView calls it directly, right after locking the screen to portrait and before inflating the layout. The same pattern runs across the codebase. Some subclasses chain to super.onLoadData, such as the Tel and Hemodialysis fragments. Others call the hook themselves from onCreateView or from a reset path, such as BloodSugarConnectFragment. I'm renaming the hook to setupActionBar rather than splitting it or moving the calls. That keeps every call site and its ordering exactly as it is. BloodOxygenResultFragment, for example, depends on the call running after measureType is set.

The declaration in the base fragment classes has to be renamed together with every override and every explicit call. If any override were missed, it would silently stop overriding anything, and its ActionBar would never be set up. The @Override annotations should make the compiler catch those. I still need to grep for any remaining onLoadData uses, including the base class's own lifecycle call. There's no behaviour to test beyond a clean compile and checking by hand that the ActionBar still shows on this screen.